Each time the subscription screen reloads its payment cards, it opens a new subscription to the member payment tokens stream and never closes the earlier one. Repeated loads pile up live subscriptions, so card callbacks can run several times and do wasted work on views. Only one active payment-card subscription should exist at any time.

In BaseSubscriptionLceFragment, the payment-card loading code subscribes to subscriptionViewModel.memberPaymentTokensObservable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then passes through an `as(...)` conversion, probably a lifecycle-scoped autodispose. That scoping only disposes at the lifecycle end. Every new call within the same lifecycle adds another live subscriber, so several subscribers end up running the same view-updating callbacks.

I'll keep the result in a nullable Disposable field, payCardsDisposable, and dispose the previous one before subscribing again. Keeping the lifecycle conversion means teardown still happens automatically. The manual dispose only covers repeat loads. Swapping to a CompositeDisposable would collect subscriptions rather than replace them, which is not the aim here. On the first call the field is null, so the safe call does nothing. Disposing an already-finished subscription is harmless. This needs the io.reactivex.disposables.Disposable import. A test should call the load twice and check that only the latest subscription delivers tokens, with callbacks firing once per emission.